The size modifier code and its rendering tests refer to the Compose foundation layout size helpers through a class called `b`, with one-letter methods such as `p`, `d`, `e`, `c` and `s`, and nested types `b.Size`, `b.Fill` and `b.MinSize`. Nobody can tell from these names which call means size, fillMaxSize, fillMaxWidth, fillMaxHeight or width, so reviewing or changing the factories takes guesswork. These references should use the real Compose names instead. Behaviour and test expectations must stay exactly the same: the same modifiers, the same parameters and the same results for every case.

Right now `SizeModifierFactory` builds its modifiers through `androidx.compose.foundation.layout.b`. It calls `b.p(modifier, width, height)` for size, `b.d` for fillMaxSize, `b.e` for fillMaxWidth and `b.c` for fillMaxHeight. When the width param is not an intrinsic size, it calls `b.s` for width. `ComposeRenderingTest` checks what these produce by comparing them with `b.Size`, `b.Fill` and `b.MinSize` instances. I can only work out the meaning from which params class is decoded next to each call. That is fragile, and in the tests it hides what the expected values stand for.

The fix is to use `SizeKt` and its real method names: `size`, `fillMaxSize`, `fillMaxWidth`, `fillMaxHeight` and `width`. The test should use `SizeKt.Size`, `SizeKt.Fill` and `SizeKt.MinSize`. I could add local wrapper methods with readable names and leave `b` underneath, but that keeps the opaque class in place and adds a layer nobody needs. Referring to `SizeKt` directly is simpler. Every call site keeps the same arguments and the same order. The test values also stay the same, for example `Size(10f, 20f, 10f, 20f)`, `Fill("both", 0.5f)` and `MinSize(5f, NAN)`. I still need to check that `SizeKt` really exposes these nested element types with the same constructors. I also need to make sure the `b` class is gone from wherever else it is used. Other files change along with this one, so the build has to compile everywhere afterwards.

The test should keep pinning down the current behaviour for each case. Size takes an int width and a double height and turns both into floats. Each fill factory carries its fraction and its axis name. `heightFactory` leaves width as NaN. A factory built with 42 maps `minWidth` to `MinSize`. For `composeWidthFactory`, `"max"` gives an intrinsic width, an integer gives a fixed width, and an empty map gives width 0. With only the names changed, the equality checks in `sizeFillScrollAndWidthModifiersCarryTheirParams` should pass as they are.